ChipsHelper still gets its config through the old SettingsManager path. Other screens fetch the app config through a single remote config manager. The chips dialog should read the "chipsNoVideo" flag from that same source, so its video behaviour follows the shared remote config.

loadChipsWithConfig calls SettingsManager.getInstance().fetchSettings. The callback sets noChipsVideo to true only when the config object is non-null and optBoolean("chipsNoVideo") is true. A null object therefore means the video is shown. The comment says the flag is set before the dialog opens, so the dialog reads the current value. The other screens (HongbaoManager, CheckInDialog, ChargeCheckinActivity, ChargeAutoRewardActivity) move to RemoteConfigManager.getInstance().requestConfig. This class should go the same way rather than keep its own settings source. I also switch the RemoteConfig import to util.RemoteConfig, which probably matches where that class lives now.

The callback body stays as it is. Only the provider call changes, so the null handling and the flag semantics carry over. I still need to check that requestConfig hands back a JSONObject-like value with optBoolean. I also need to check whether it runs the callback before the dialog opens, as the comment expects, or asynchronously. A test should cover three cases: a null config leaves noChipsVideo false, a config with chipsNoVideo true sets it, and a missing key leaves it false.